HourPickerDialog, the bottom-sheet picker for a whole hour between 0 and 23, is hard to read and maintain. It extends a base class with an unclear name and relies on short, meaningless method names to store its arguments, get a context, build its view and close itself. The rest of the fragment code is moving to the standard AndroidX and Material names, and this dialog should follow. Its behaviour must stay exactly the same: same range handling, hour labels and title, and the same OK and Cancel results.

Today HourPickerDialog extends f.i.a.c.s.k_2, and every framework call goes through an unclear short name. newInstance hands its Bundle to H0. dpToPx and every view constructor get their context from C0(). The view is built in an override called a0, which reads its arguments from the field this.g. Both buttons close the dialog through O0(). The logic itself is sound. With no arguments, the range defaults to 0 through 23. The initial hour is clamped into the range. Each row is labelled "%02d:00" in Locale.US and then passed through AppHelper.localizeNumbers. OK reports picker.getValue() to hourListener when one is set and then closes the dialog. Cancel only closes it.

The problem is readability. Nobody can tell from a0, C0 or O0 which fragment lifecycle hook or helper is meant. The signatures and the way they are used point to a bottom-sheet dialog fragment: a0 matches the inflater, container and saved-state shape of onCreateView, H0 stores arguments, and O0 closes the sheet. I will extend the Material BottomSheetDialogFragment and use setArguments, getArguments, requireContext, onCreateView and dismiss directly.

I could keep the odd base class and add well-named wrapper methods, but that keeps two vocabularies alive and hides the real lifecycle. Other fragments nearby are already switching to the standard names, for example getActivity(), getArguments(), getContext() and onCreateView in ChequeBookFragment and CreditAmountFragment. This dialog should match them rather than add its own aliases.

Several edge cases need care. requireContext throws if the fragment is not attached. Every call here happens during view creation or in a click handler, so the fragment should be attached, and C0() probably behaved the same way. getArguments can return null, and the existing args != null check stays, so the default range still applies. The @Override on onCreateView lets the compiler confirm that the method really overrides the framework hook. With a0, a wrong guess would have left the sheet silently empty. dpToPx still truncates toward zero, so spacing does not change. The title text size, the padding and the 8 dp by 1 px gap between the buttons also stay as they are.

Other code needs a look too. The Material components library must be on the compile classpath, and I need to check the build configuration. I also need to look at whoever calls newInstance and shows this dialog, or sets hourListener. If those callers use equally unclear names for show or the fragment manager, they should move to the standard calls at the same time. Any code that still refers to the old base type will no longer compile against this class.

A test should check the following:
- newInstance puts the range, initial value and title into the arguments, and onCreateView reads them back.
- The picker's minimum and maximum equal the requested range.
- An initial hour outside the range is clamped to the nearest end.
- Missing arguments give 0 through 23, with the start hour selected.
- Labels come out as zero-padded hours ending in ":00", localized through AppHelper.
- Pressing OK calls onHourPicked with the selected value exactly once and then dismisses the dialog.
- Pressing OK with no listener only dismisses.
- Pressing Cancel dismisses without calling the listener.